In the find-pairs exercise, picking a card in the right column is recorded as if it were a left-column pick. After the activity is recreated (for example on rotation), the wrong card, or no card, comes back highlighted. Both columns' selections should survive restoration correctly.

When a card button is chosen, the handler highlights it, sets currentCard from the button's tag, and always stores entries.indexOf(currentCard) into secondSelected on the FindPairsTask. It does this whatever the index i of the selected button is. According to how setupVariants restores selection, a left-column pick is read back from secondSelected as a row in entries, and a right-column pick from firstSelected as a row in shuffledEntries. So a right pick overwrites the left slot with an index into the wrong list and never fills firstSelected.

I plan to branch on i. When i is 0, I keep writing secondSelected from entries. Otherwise I write firstSelected from shuffledEntries.indexOf(currentCard). I'll add a short comment explaining the mapping, since the field names don't match the columns. I still need to check setupVariants and wherever both fields get reset after a match or mismatch, so that stale indices don't remain. A test should select a right card, recreate the activity, and assert that the same right card is highlighted while the left selection stays unchanged.